The MainContentFragment factory methods are named inconsistently with the rest of the post-related API, which is being renamed across the project. The activity still calls the old `from…` names. It needs to use the fragment's new factory names so the feed keeps opening from each launch extra.

MainContentActivity picks the feed from the first of five lazy transitions that is non-null: postTransition, deepLinkTransition, userTransition, topicTransition, audienceTransition. It then builds the fragment through MainContentFragment.fromTransition, fromDeepLink, fromUser, fromTopic or fromSinglePost. Other files are moving to clearer names at the same time: the repository's onPostChanges becomes observePostChanges, subscribeToPosts becomes observePosts, updatePost2 becomes updatePost, and the isOwnProfile and isRootFragment calls become property reads. The fragment's factories are probably being renamed to with… in that same pass, so these call sites must follow or the activity will not compile. The audience case maps to withSinglePostTransition, not a plain withSinglePost, and I need to match that name exactly.

Only the names change. The order of the checks, the !! reads of the cached lazy values, and the crash branch for an intent with none of the five extras all stay as they are. I should still search the project for any other caller of the old from… names. A test should launch with each extra and check that the matching fragment variant comes up.